The optimize result screen loses its texts when the system recreates it, for example after a configuration change or process death. The toolbar title, result title, description and the CPU-info variant all come back empty or default. The screen should restore the same content it was opened with, because users returning to it now see a blank or incorrect result page.

Both factory methods, newInstance and newInstanceWithCpuInfo, build an arguments Bundle but leave it empty. They write toolbarTitle, title and description straight into instance fields, and the CPU variant probably sets showCpuInfo the same way. The framework recreates a fragment through its no-arg constructor and only restores the arguments Bundle. So after recreation those fields are null, and onViewCreated binds nulls into tvResultTitle and tvResultDesc. The comment above newInstance even describes this behaviour.

The fix is to put each value into the Bundle inside both factories, using fixed keys, and to add a boolean flag for the CPU-info case. Then onViewCreated reads them back from getArguments() before it binds any views. I keep the direct field assignments, which are harmless. Reading in onViewCreated covers both a fresh and a recreated instance. If other code reads these fields before onViewCreated, it still needs a look. I could use onSaveInstanceState instead, but arguments are the standard place for construction-time data and they survive process death as well. When args is null the fields stay as they are. A missing show_cpu_info key defaults to false, so plain instances stay non-CPU. A test should recreate the fragment and check that the title, description and CPU-info state survive.